Several static fields in the shared constants class have names that hide their purpose. `sdkInstance`, `sdkListener` and `sdkConfig` hold the image loader, the home-details socket event manager and the image display options. `indexZero` stores the server's Android version, and `valueZero` and `valueOne` are rotating counters. Give these fields, and the image-loader init method, descriptive names so that callers read correctly and nobody misuses them.

The constants class holds shared mutable state under misleading names. `initSdk` does not set up any SDK: it fetches the `ImageLoader` singleton and builds `DisplayImageOptions` with memory and disk caching and EXIF handling. It leaves `sdkListener` alone. That field is actually a `HomeDetailsEventManager`, which `EarningTeamFragment` replaces each time its view is created. `AppUtils` and `HomeDetailScreenActivity` read the same field to emit "getHomeDetails" and disconnect. `indexZero` gets assigned the parsed Android version on response code 7. `valueZero` and `valueOne` back `nextSecondaryIndex` and `nextRotationIndex`. So I rename them to `imageLoader`, `eventManager`, `imageOptions`, `androidVersion`, `secondaryIndex`, `rotationIndex` and `initImageLoader`. I also rewrite the javadoc that mentions the old names.

I am choosing a pure rename over wrapping the fields in accessors or moving them into their own holders. A rename keeps the behaviour identical, including the initial values (0 and 1) and the static lifetime. It also keeps the diff mechanical. `indexOne`, `indexTwo` and the text constants keep their names, because I have no evidence they mean anything more specific. Every reference has to move in the same change: the logout paths, both counter methods, the version assignments, and the socket on/off in `EarningTeamFragment`. There may also be callers of `initSdk` I still need to find. If a test is added, it should pin down the counter sequences described in the `AppUtils` comments. It should also confirm that `initImageLoader` leaves `eventManager` untouched.